Several local variables in the SPC variables chart base class have names that say nothing about what they hold. `replacer` and `replacer2` are the two lookup tables between sample IDs and the numeric subgroup labels sent to the SPC engine. `beep` records that the piecewise column index is out of range. Anyone reading or changing the subgroup labelling or the piecewise split has to work out what these do from scratch. The names should describe their contents. Behaviour must stay exactly the same, including the output tables, the header handling and the fallback to a single piece.

In the per-piece loop of NDSSPCVariablesChartBase, each row's sample ID is either the row number, when indSampleID is 9999, or the String in the sample ID column. A new ID increments roundRobinCounter and gets that number as its label. The code stores ID→label in `replacer` and label→ID in `replacer2`. Each outdata row gets the label and the subgroup value. After the engine returns, data rows (i > 0) have column 0 mapped back through `replacer2`, except for the Histogram chart type, where that column holds bin numbers. In getPieceWiseData, `beep` goes true when col is below -1 or above datawidth-1. In that case the whole table comes back as a single piece.

Nothing here is broken. The problem is readability. The names are opaque, and "2" says nothing about the direction of the mapping. I'll rename them sampleIdToLabel and labelToSampleId, and rename `beep` to invalidColumn. The existing comment above the loop mentions `replacer2` by name, so I'll update it to say labelToSampleId, or it will point at something that no longer exists. I thought about a bigger cleanup: generic `Hashtable<String,String>` to drop the casts, or a small bidirectional-map class. Either one changes types and grows the review surface. A pure rename keeps the change obviously behaviour-preserving, so I'll stop there. I'll also leave `invalidColumn` as a flag rather than folding the condition into the if, so the debug call stays where it is.

Edge cases stay unchanged because no logic changes. A sample ID repeated out of order still reuses its label, so A,B,A still gives 1,2,1. A header-only table still gives datawidth 0, so any col other than -1 counts as invalid. col = -1 is still allowed. A non-String cell still throws the cast exception that leads to the input being returned. I need to make sure every use of the old names is renamed consistently, including the lookup in the result-restoring branch, which sits some distance below the loop. A missed one won't compile, so the compiler will catch it.

The sibling classes get the same treatment in this sweep. In NDSSPCVariablesChart, the processNDS parameter `row` becomes `index`, because it is the chart's parameter suffix, not a table row. NDSSPCAttributeChartBase renames `depth` to `index` and `outdata` to `spcInput`. NDSSPCAttributeChart swaps param1…param12 for names that match the info keys. The interface method signature only changes parameter names, so callers shouldn't be affected. I should still check that no javadoc elsewhere refers to the old names.

A test should pin the current behaviour so the rename can be shown to be neutral. Duplicate sample IDs should come back from a Chart result with their original IDs restored in column 0. A Histogram result should keep its bin numbers in column 0. An out-of-range piecewise column, such as col = datawidth or col = -2, should produce a single piece containing the original data. Running these before and after should give identical output.